The phase list view types are bare integers: -2 for the intro video, -1 for the start row, 1 for an exercise cover, 2 for a rest row. They are written separately in every phase holder that builds rows and in both action list adapters that pick a holder by type. The producing and consuming sides have to agree, and nothing ties them together. The codes should get one shared, named definition that every producer and consumer refers to, without changing which rows appear or how they render.

In this holder, getViewDataList builds the rows for a phase. When itemValue.inVideo is set, it first adds a -2 entry for the video and a -1 entry carrying 1. It then walks exerciseGroups, stamps each group's _localOwnDay with the day, and adds type-1 groups as view type 1 and type-2 groups as view type 2. ActionListNewAdapter switches on those same -2, -1 and 2 values to choose InVideoHolder, StartHolder or RestNewHolder. ActionListAdapter, PhaseHolder, PhaseHolderStart, PhaseHolderPF and PhaseHolderTryTraining repeat the same literals. If one side is edited alone, rows silently get the wrong holder. I'll put named constants on IPlanView, which is a framework view interface these classes can import. I prefer that to a new holder-local enum because adapters switch on an int viewType and case labels need compile-time constants. ITEM_PHASE_INVIDEO, ITEM_PHASE_START, ITEM_PHASE_COVER and ITEM_PHASE_REST have to keep exactly the old numeric values, so nothing changes at runtime.

All producers and both adapters change together, and the comments that quoted numbers get reworded. The javadoc still says the intro adds two leading entries that shift every exercise position by two, and that remains true. PhaseHolderTryTraining still deliberately adds every group as a cover row, type-2 groups included. I'm not touching the group.type checks against 1 and 2, since those are data types, not view types. A test should pin down the constant values and the row order: with inVideo set, the video first, then the start row, then cover and rest rows by group type.